The ApplicantInfoDocument interfaces look up their schema types by handle names that no longer match the regenerated shared type system. Both the document type and the inner ApplicantInfo element type should resolve again, so parsing, creating and validating applicant info documents work as before.

Right now ApplicantInfoDocument.type resolves the handle "applicantinfo1a70doctype", and the nested ApplicantInfo.type resolves "applicantinfo0e8celemtype", both through TypeSystemHolder.typeSystem. Handle names carry a hash-like suffix that is probably derived from the schema, so once the type system is regenerated those old names likely stop resolving. The static field then gets no usable type, and every factory call that passes it loses its schema typing. The fix is to point both fields at the handles that exist now: "applicantinfo33dedoctype" and "applicantinfo7a42elemtype". I am not hand-writing a lookup by qualified name, because every sibling interface uses the same resolveHandle pattern and should stay consistent with it.

The same stale-handle problem affects many sibling interfaces. These include Policy, Subject, both Header types, MessageType, FolderDocDocument, ChannelInfoTypeDocument and others, and each needs its handle updated in the same pass. Any remaining generated interfaces still need a look. A test should load each interface and assert that its static type field is non-null. It should also parse a sample applicantinfo document and check that the resulting object and its inner element carry those types.